Analytics source IDs are passed around the app as bare integers: 70 for app links, 101 for launcher shortcuts, 255 when routing fails, and others such as 10, 31, 60 and 100 elsewhere. The app-link router and several other screens repeat these literals in intents and comparisons. Nobody can tell what a number means without tribal knowledge, and a typo quietly sends the wrong source to analytics or breaks checks that compare source IDs. We want every source ID to be referred to by one shared, named definition. The values reported must stay exactly as they are today.

The router activity decides where an incoming link goes. It stamps the destination intent with a source ID so the receiving screen and analytics know how the user arrived. Every source value is written inline. The shortcut branch calls handleBookshelfAppLink, handleSearchAppLink and handleShoppingListAppLink with 101. The query-parameter branches and the flyer fallbacks use 70. appLinkError puts 255 into "mSourceID". createShoppingListIntent hardcodes 101. The intent builders createAuthIntent, createFlyerViewerIntent and createItemViewerIntent all hardcode 70 under "sourceID" or through mSourceID. createBookshelfIntent takes the source as its first argument, and every caller here passes 70.

These numbers mean something only because other code compares them. BookshelfFragment sets performAppLink when sourceID equals 70 or 101, and its comment mentions both values. AuthAccountEmailActivity only sets performAppLink, which opens the sign-in-code screen on launch, when sourceID is 70. AppLinkUtils checks a push notification by testing for 60. If a producer and a consumer drift apart, nothing fails to compile, so the same magic number has to be typed correctly in many files. That fragility is the real problem.

I'll add a single holder of named constants in the models package, probably called Constants. It gets SRC_APP_LINK, SRC_SHORTCUT, SRC_NONE, SRC_PUSH_NOTIFICATION, SRC_BOOKSHELF, SRC_BANNER and SRC_AUTH, and every use site will refer to those. I considered an enum, but these values cross intent extras as ints. In AppLinkUtils one also arrives as a string from a push payload and goes through toInt(). An enum would force conversions at every boundary and change the extra types the receivers read. Plain int constants keep all bundles byte-identical. The router is Java and the others are Kotlin, so the constants must be readable from both as plain ints. The Java sites use Constants.SRC_APP_LINK directly. The constants must be compile-time values so the Kotlin comparisons and default arguments behave the same.

This is purely a rename. Every value must map back to today's number exactly: SRC_APP_LINK to 70, SRC_SHORTCUT to 101, SRC_NONE to 255, and so on. Otherwise analytics breaks silently and the performAppLink checks stop matching. The "mSourceID" key in appLinkError differs from the "sourceID" key used elsewhere. I am not touching keys here, only values, so that inconsistency stays as it is. Request codes such as 100, 30 and 6001, which createBookshelfIntent and createFlyerViewerIntent take as their last argument, are not source IDs. They stay literal even though 100 happens to equal the auth source. Replacing them would couple unrelated meanings.

Beyond the router, the same replacement has to happen in AppLinkUtils, BookshelfFragment, FlyerViewerLinkRunnable, AuthAccountEmailActivity and probably other places that produce or compare source IDs. I'll search for each literal used as a source to catch the rest. BookshelfFragment's comments still quote 10, 31, 70 and 101. They remain accurate as values, but they should probably be reworded to use the names at some point.

For tests, a small unit test should pin each constant to its numeric value, so that a later edit to the table can't silently change analytics. Beyond that, the router's intents should carry the same extras as before. A shortcut link to the shopping list should yield "sourceID" 101. A malformed link should land on the bookshelf with "mSourceID" 255. A search app link should pass 70, and the bookshelf should still set performAppLink for both 70 and 101.